The status bar height lookup in KeyboardTagView and its base class KeyboardTagInteraction uses cryptic one-letter names like c, o, obj and x. This makes the reflection code hard to read and maintain. Rename them to descriptive names that say what each value holds, without changing behavior.

Right now KeyboardTagView loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field, parses that value as an int and passes it to getDimensionPixelSize. The values are named c, obj, field and x. The getStatusBarHeight method in KeyboardTagInteraction does the same thing with c and o. None of these names tells a reader that c is the dimen class or that x is a resource id. I also want the two copies to use the same vocabulary so they are easy to compare.

I'm keeping this a pure rename: dimenClass, object and resourceId, with field left as it is. Merging the subclass copy into the inherited getStatusBarHeight is tempting, but that changes structure and belongs in a separate step. The catch block, the zero default and the printStackTrace stay the same. Since behavior doesn't change, a test only needs to confirm that the returned height matches what it was before the rename.